The account test that fills in the "perfect data" profile currently checks the resulting user state by sending its own raw HTTP form POST to the app's API endpoint (GetUserState with phone and token) and searching the response text for "\"data\":\"2\"". This is brittle: it depends on the exact JSON formatting and goes through the network path instead of looking at what was actually stored. The test should instead confirm directly against the fake backend's user record that the state is "2". A stray duplicate comment should also go.

Right now AccountTest has a private helper, post, that opens an HttpURLConnection to BaseConstants.JIEKOU, writes a form body encoded as UTF-8, and returns the response body as a string. Its only use is the final assertion of the profile-completion test, which calls GetUserState and looks for the substring "\"data\":\"2\"". That ties the assertion to the serializer's spacing and quoting, makes it another request the test must wait on, and only checks the API's view rather than the stored data.

The test base probably exposes a backend object, and the backend class offers a static str helper to read a field from a record. I plan to find the row in "users" whose "user_phone" is "13800000005" and assert that its "user_state" equals "2" with assertEquals, which also gives a clear failure message instead of a bare false. After that, post and the UTF_8 static import have no callers, so both can go; HttpURLConnection, URL and IOException may also become unused, and I still need to check whether anything else in the file uses them before removing their imports. The orphaned Javadoc "No request of the app is in flight" above addFromGallery duplicates nothing useful and describes a method that isn't there, so I will delete it.

Edge case: the state must be stored as the string "2" (or str must render it that way); if the backend keeps it as a number, str has to produce "2". The test should still pin down that after uploading both ID and qualification images the user's state is 2, and that MyInfoActivity shows the image views at the expected widths.